The user documents screen does not work. Its view fields carry ButterKnife binding annotations with no view ids. The add handler has no ids to attach to, so neither the floating action button nor the "add CV" text reacts. Also, after a file is removed the screen tries to update itself even while the module is in a delete mode. Views should bind correctly, both add controls should open the add-file flow, and the delete-mode check should actually take effect.

Every @BindView in UserDocumentsFragment is bare. That covers mMainContainer, mSectionContainer, mGenerateCvView, mEmptyFilesView, mActionButton and mScrollContainer, and onAddButtonClicked has a bare @OnClick. Without ids ButterKnife cannot resolve which view each field or click targets, so the binding is broken. I'll give each field its layout id: cl_main_container, ll_sections, fl_cv_gen_info, v_empty_files, btn_action and scroll_container. I'll point the click handler at both btn_action and tv_add_cv, so the FAB and the empty-state "add CV" entry share one handler rather than needing two methods. The same bare-annotation problem runs through ProfileFragment, ApplyDetailsController, PushAcquisitionFragment and the survey picker controller. Those get their ids too, and the `ButterKnife.b` calls in ProfileFragment and ApplyDetailsController become `bind`. I still need to check that every id exists in the relevant layouts.

In callbackFileRemove the early return tests `mode == EDocumentsMode.DeleteCV && mode == EDocumentsMode.DeleteOther`. One value cannot equal both, so the condition never holds and the section update always runs. The intent is to skip the local row removal while in either delete mode, so it should be `||`. A test should check two things. First, in DeleteCV or DeleteOther mode a remove callback leaves the sections untouched. Second, in any other mode only the affected row goes, and the empty view appears after the last file is removed. Tapping btn_action or tv_add_cv should reach onAddButtonClicked.